The view binding classes, among them the one for the promotion ticket view, implement an interface named a_2 and look up their required children through b_2.a. Both come from package b5, and the names say nothing about what they are. Anyone reading or changing these bindings has to dig into b5 to learn that a_2 is the binding contract and b_2.a is the child lookup. We want the bindings to use the standard AndroidX view binding types, so they read like ordinary view binding code and fit in with the rest of the Android tooling.

Right now S2gPromotionTicketViewBinding implements a_2 and holds its ConstraintLayout root. In bind it resolves five required children in order: ticketBg, ticketTitle, ticketUnitPre, ticketUnitSuffix and ticketValue. Each one goes through b_2.a(rootView, id), is cast to AppCompatImageView or AppCompatTextView, and on null it breaks out of the missingId block. From their use, a_2 is probably the plain view binding contract (it exposes getRoot) and b_2.a probably looks up a child by ID. I still need to check in b5 that neither one does anything beyond that before I treat them as equivalent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which are the standard types for exactly these two jobs. I could instead rename the b5 types in place, but that would keep a private copy of something AndroidX already provides. The edit touches only imports, the implements clause and the lookup call. The ID order, the casts, the break-on-null structure and the missing-ID error reporting stay as they are. The same swap applies to the other bindings: the one-time lock button, the NGS charging expand widget, the parking lots marker return viewer, the first marker dialog and the promotion item view. Each of those also drops its b5 imports. I need to confirm that the viewbinding artifact is on the module's dependencies, and I should look for any callers that are typed against a_2. Those callers probably need to change to ViewBinding, and only then can b5 be removed, if nothing else uses it.

A test should inflate the ticket layout and check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a layout with one child ID missing and check that the exception message still names that missing ID.